The cafe checkout tests cover the arrival-timing rule, the cart-to-request mapping and the pinned string ids. They do not cover how presale info becomes the pickup-time range, or how durations are shown to the customer. A change there could quietly shift the latest selectable pickup time, fail to flag that the cafe closes before the order can be cooked, or show odd labels such as "2 h 0 min". I want those rules pinned in the same checkout rules test, so a regression fails the build instead of reaching users at checkout.

`CafeCheckoutRulesTest` runs under Robolectric and already checks the `timing(...)` helper: with no drive time, the range's own `selectedArrivalTime` stands, and with no range the result is null. `PresaleInfoToTimeSelectMapper` turns a `CafePreSaleDomainModel` into the model that carries `maxSelectableTime` and `rangeMode`, and it has a `getHumanTime` helper for labels. No test covers that mapper. I'll add one test method beside the timing test and update the header comment to say "rules", since the file will then pin more than one pickup-time rule.

There are two range cases to pin. When plenty of time is left (preparation 20, minutes left 200), the range should end an hour after the cooking, at 80. When less time is left than the cooking takes (preparation 20, minutes left 10), the range should end at the closing, at 10, and `rangeMode` should be `PREPARATION_OVER_MAX_POSSIBLE_TIME`. I'll assert the time and the mode together as a pair, so one failure message shows both. Minutes left between the preparation time and an hour past it is a third case that this test leaves open. I'd rather not guess the intended clamp there.

For `getHumanTime` I'll check three inputs. Under an hour gives "45 min". A whole number of hours gives "2 h", with no trailing "0 min". A mixed value gives "1 h 30 min". It returns something that needs `resolve(context)`, so I'll use the Robolectric application context from `ApplicationProvider`, which the class setup already allows. The expected strings assume the default test locale resolves the cafe's "h"/"min" resources in English; if the project's default strings are in another language, the expected values need a look. Only new imports for the domain model and the mapper are needed. No production code changes.